The base subscribable adapter and its view-holder base now declare their hooks as public methods with a different parameter order: position first, then the item, then the array. The popup's detail-item and single-icon adapters and their holders still override the old protected, typed signatures, so they no longer compile. Bring them in line with the base classes. Row layouts and item ids must stay exactly as they are.

PopupItemsAdapter overrides three hooks from BaseSubscriableAdapter. createLayoutBindingViewHolder currently takes a DetailItemBinding and returns a DetailItemHolder. getItemRecyclerViewType takes the array, then the position, then an item param. getUniqueItemId takes the array, then the item, then the position. All three are protected. The base contract probably now expects public methods. The holder hook should take a plain ViewDataBinding and return a LayoutBindingViewHolder, and the other two should take (position, item, items). Keeping narrower types in my overrides would not match what the base requires. So I accept ViewDataBinding and cast it to DetailItemBinding when building the holder. That cast should be safe because getItemRecyclerViewType always returns R.layout.detail_item.

Behaviour must not move. Every row still gets CustomRecyclerViewType(R.layout.detail_item, 0), and the id is still item.uniqueId. Equal uniqueId values still give equal ids, and I am not changing that here. The same rework applies to SingleIconItemsAdapter. The holders, DetailItemHolder and SingleIconDetailItemHolder, need bindState, recycleViews and createClicksCallbacks made public as well. A test should confirm the view type and id for a sample item, and that a detail_item binding yields a DetailItemHolder.